When a snowball hits an entity, two blocks are placed at the entity's feet and the cell above it. About two seconds later they should disappear. Today the cleanup sometimes misses them. If the entity is moved before the cleanup position is recorded, for example by knockback, falling or a teleport, or if it is hit again, the blocks at the hit spot stay in the world for good. Air may also be written over unrelated blocks wherever the entity ended up. The blocks placed by a hit should always be the ones removed, and the particles should appear there too.

On a hit, the procedure gives a LivingEntity a slowness effect on the server. It then sets the feet block and the block above to f_50126_, using the entity's live position. A chain of delayed work follows. Per the comments, at tick 2 it writes the entity's position at that moment into the persistent keys Xb, Yb and Zb. Forty ticks later, 42 after the hit, it reads those keys back. It sets the block at them and the one above to f_50016_, and spawns particles at the stored feet position.

The bug is that the removal uses a position recorded later than the placement. In the gap the entity can be pushed or moved, even with the slowness effect on it. A second hit can also overwrite the keys before the first cleanup reads them. In either case the cleanup clears the wrong two cells. The placed blocks survive, and whatever was at the later position becomes air.

Some sibling procedures fix a similar issue by taking a copy of the persistent data before queuing. That does not help here, because the keys are written at tick 2 from the position at that moment, so a copy would still hold the moved position. Instead, I take the entity's x, y and z into locals right after the slowness effect and before the placement. The cleanup and the particles use those locals. The placement floors the same coordinates and uses y + 1 for the upper block, so the cells match exactly. Each queued cleanup captures its own hit's coordinates, so overlapping hits no longer affect each other. I keep writing Xb, Yb and Zb, since something else may read them; that still needs a look across the project. The comments around those keys and the particle call should say the clear now uses the hit position.

A test should hit an entity, then teleport it before tick 2. At tick 42, both hit cells should be air and the destination cells untouched. A second test should hit the entity at two different spots in quick succession and check that each pair of cells is cleared by its own task. It should also confirm that the particles spawn at the hit feet position.